The audio playback code relies on bare integer literals where framework constants exist. The AudioTrack stage checks getMinBufferSize against -2 and -1 and opens its track on stream 3. The speaker/earpiece switcher calls setMode(0). These literals are opaque and need comments to explain them. The wanted outcome is that each value reads by name, with playback behaving exactly as it does today.

In initTrack, the result of AudioTrack.getMinBufferSize is compared with -2 and -1, and a comment explains that these are error results. The track is then built with the stream type 3. In the Android API these values are AudioTrack.ERROR_BAD_VALUE, AudioTrack.ERROR and AudioManager.STREAM_MUSIC. Using those names makes the comment unnecessary, so I drop it. AudioManager is not imported yet, so it needs an import. The rest of initTrack stays as it is, including the MODE_STREAM constructor and the notification-period logic.

The same cleanup applies in SpeakerEarcapSwitcher. There, setMode(0) becomes AudioManager.MODE_NORMAL in both the switch-back path and stop(). I keep the deprecated stream-type constructor rather than moving to the AudioAttributes builder. Switching builders could change routing and API-level requirements, and this work is meant to change names only. Since the constants have the same numeric values, nothing should change at runtime. A test can still confirm two things: initTrack returns false for either error code, and it builds a STREAM_MUSIC track for valid headers.